Date parameters in the fund repository interfaces, data stores, infrastructure and use-case requests are typed with an opaque single-letter date type from the q.c.a package. That makes signatures hard to read and call. They should use the standard ThreeTen LocalDate and DateTimeFormatter APIs under their real names.

Right now RetentionChartRepository.fetchHistory takes its fromDate as `e` from `q.c.a.e`. Its data store formats that value with `fromDate.J(b.b("yyyyMMdd"))`. The trade-history interfaces and classes use the same type, with parse and format calls named `d0`, `a` and `J`. Those names tell a reader nothing, and callers must guess what kind of date they are passing. The type behaves as a date, and `org.threeten.bp.LocalDate` with `DateTimeFormatter` already gives the same operations. So I'm swapping the imports and signatures to those named types rather than wrapping the odd type in a helper.

Interfaces and their implementations have to change together or overrides stop matching. That covers RetentionChartDataStore, the trade-history infrastructure and data store, the GetRetentionChart and GetTradeHistories requests, and TradeHistoryContract. Other callers probably still need a look. The "yyyyMMdd" pattern and the default fromDate offset (DEFAULT_BEFORE_DAY, then DEFAULT_BEFORE_MONTH) have to stay as they are. A test should pin the eight-digit string sent to the API and the parsing of contract, delivery and order dates, including null ones.